Offline videos don't play. After a course video is downloaded, opening it from the download list starts the player, but playback fails. The downloader scrambles the head of each file it saves when the courseware is marked as encrypted, and the player hands that stored file straight to the video view. Downloaded PDFs already open correctly, because they are restored before viewing. Downloaded videos should get the same treatment so that they play the real content. Streaming addresses must keep playing exactly as they do today. Without this, paying users can't watch courses they downloaded for offline use.

Today PlayerActivity calls video_view.setVideoPath with the raw playlist entry. It does this both in onCreate-time setup and in the completion listener that moves on to the next item. For a downloaded entry that is the on-disk file, whose head has been XOR-ed by the downloader. The media player can't parse it. PdfUtils already deals with this for PDFs: it copies the file to a temp location and then, if dao.getEncrypt says the item for that account and courseware is encrypted, it runs ASEncrypt.FileEncrypt with the low 8 bits of the courseware id to undo the XOR. The right move is to pull that copy-and-restore step out into a shared static method in PdfUtils that takes the source path, the destination, the account id, the courseware id and a DownloadDao. PDFs and videos then use the same logic instead of a second copy of it.

In the player I'll route both setVideoPath calls through a small helper. Paths starting with "http" pass through unchanged. So does everything when courceProgress is null, because without it I have no courseware id. Otherwise the helper restores the file into a single cache file under getCacheDir() and plays that. The account id comes from AppContext's userInfo. Reusing one cache file is fine because only one video plays at a time; the next playlist item simply overwrites it. If the copy throws IOException, I fall back to the original path rather than crashing. I'm assuming courceProgress.getId() is the courseware id the downloader keyed the encryption on; that still needs a check. The copy is synchronous on the main thread, which may be slow for large videos, and I'll accept that for now.

The download flow test should open the player from the intent the download list produces. It should then assert that the VideoView's path points to a file whose bytes equal the decoded content, not the stored ones.